Calendar plans have no local storage: the plan entity is only a Parcelable object and nothing keeps it in the on-device database. We need each user's scheduled plans stored per plan and day. They must be queryable by date and date range, can be marked finished, and can be removed for a single day. This keeps the calendar working from local data.

Today CalendarPlanEntity is a plain Parcelable class. It carries exPlanId, localDate, isFinished, a derived date string and userId, and it has no identity of its own. I am making it a Room entity whose key is plan, user and day together, so the same plan can sit on several days while one user gets one row per plan per day. I am adding an id property initialised from exPlanId. The delete-by-key query probably matches on that id, and the property gives the composite key a plain name. It is a body property, not a constructor argument, so if exPlanId is changed after construction, id goes stale. Callers should set the plan id up front.

The column names need care. localDate should own the date column as an epoch day, which probably needs a LocalDate type converter that still needs checking. The existing date string therefore has to move to date_str. exPlanId maps to planId and isFinished to done, and done stays nullable. The DAO, the database registration and the converter have to change alongside this, as do the exercise and device entities.

A test should pin down several behaviours. Inserting the same plan, day and user twice keeps the first row's name, so the DAO's conflict strategy needs a look. A date-range query returns the plan's days. Finishing flips done for that day only. Deleting one day leaves the other days in place.